The file watcher customizer's dialog maps its action radio buttons to the watcher's action with bare integers 0 through 3, both when loading from the bean and when saving back. A comment is the only thing explaining what each number means, and the on-screen order differs from the code order, so it is easy to mismatch. Please have this editor use the watcher class's named action codes so the mapping is readable and stays in step with the bean.

Right now getDataFromBean switches on myFileWatcher.getAction() with case labels 0, 1, 2 and 3, each with a trailing comment naming the action. setDataOnBean passes the same literals to setAction depending on which radio button is selected, and falls back to 0 when none of alert, execute or notify is selected. The comment above the switch warns that the on-screen order (notify, alert, execute, none) is not the code order. That warning is exactly why the literals are fragile: nothing ties them to the watcher's meaning except that comment. AbleFileWatcher should expose named constants for these codes, ACTION_NONE, ACTION_ALERT, ACTION_EXECUTE and ACTION_EVENT, so I will use those in both methods. Because they are switch case labels they must be compile-time constants, which I still need to confirm on the bean class. The "notify" button maps to ACTION_EVENT, which is a naming difference I keep, and I leave the existing comments in place.

I could instead reorder or remap the buttons, but the aim is only readability with no change in behavior, so the same value-to-button pairing must stay. I assume the constants equal 0, 1, 2 and 3 as the current comment says. That still needs a check, because if any differs the saved action changes. A round-trip test should set each button, save, reload and confirm the same button is selected. It should also confirm that the unselected fallback still stores the "none" action.